The view binding classes for the profile photo preview screen, and similar bindings elsewhere in the app, look up their child view ids through `R.ViewIds`. Android resource ids live in the `id` nested class of `R`, and these classes need to reference ids from there so the bindings resolve against the resources the layouts declare. Every lookup's id, and the view named in the missing-view error, should stay the same.

Right now `ActProfilePhotoPreviewBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns the view's id, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the missing child afterwards. Every one of those assignments reads from `R.ViewIds`: `fl_title`, `iv_backBtn`, `iv_report_photo`, `llc_pcBtn`, `recyclerView`, `tv_photoIndex` and `viewPager2`. Ids declared in layouts belong in `R.id`, so that is probably where they should be read from. What `R.ViewIds` refers to, if anything, is unclear to me.

The fix is to point each assignment at `R.id` with the same field name and leave everything else alone. That covers the lookup order, the casts to `FrameLayout`, `ImageView` and the rest, the cast of the root to `FrameLayout` for `wrapper`, and the break-on-null control flow. I don't want a lookup table or a helper, because each id has to be assigned right before its lookup for the error message to stay correct. A purely mechanical rename keeps that property. The same rename applies to the other bindings using this pattern, such as `ActFollowEachBinding`, `ActProfilePreBinding`, `DialogPcReportBinding`, `ActImageViewerBinding`, `LayoutCommonListBinding`, `DialogPcHangReportBinding` and `DialogMyProfileInfoBinding`. I should also search for any remaining `R.ViewIds` references. The id field names must match exactly, including mixed case like `iv_backBtn`, `llc_pcBtn` and `tv_photoIndex`, or they won't resolve.

A test should inflate the layout, bind it, and check that every field is non-null. A second test should drop one child, for example `iv_report_photo`, and check that the failure names that id.